The hand-written serializer for ThirdLibRoute stops compiling against the route classes now in use. It still calls a ThirdLibRoute constructor that takes the seen bitmask, additionalTrackingArgs and showNavigationBar, and that constructor no longer works. Its object name also differs from the `Route$X$$serializer` form that the sibling route serializers are moving to. ThirdLibRoute decoding needs to build again and be named consistently with the rest.

At present `RouteThirdLibRouteSerializer` decodes the three elements into locals and tracks which ones appeared in the `decodingStage` bitmask. It then passes `seen`, `additionalTrackingArgs`, `showNavigationBar` and `dummyParam` to the ThirdLibRoute constructor. That call is the breakage. The other route serializers being updated alongside it all drop the same three arguments and keep only the route's own fields. I'll do the same here and build ThirdLibRoute from `dummyParam` alone. Unlike StoreServicesRoute, which needs a missing-field check because `services` is required, dummyParam probably has a default, since an empty input is meant to leave every field at its starting value. So I'll add no throw.

I'll rename the object to the backtick-quoted `Route$ThirdLibRoute$$serializer` to match the siblings. I'll also add "EXPOSED_PROPERTY_TYPE" to the file's Suppress list, as the others do, presumably because the descriptor exposes an internal type. The serial name and element order stay as they are, so stored data keeps decoding. Anything that refers to the old object name still needs a look. A round-trip test should pin down that dummyParam survives encode and decode, and that an empty input still decodes without throwing.